Tapping an alert whose link points at an account (for example "accounts/acc-checking") should open that account's details. The app needs to route these account links to the account details screen instead of leaving the user at whatever screen they were on.

In the account navigation graph, AccountDetails is reached only through normal actions from the account list or search. Nothing matches an account link to it. Alert links are now stored as bare paths like "accounts/acc-checking", with no scheme, judging by the updated inbox test. So the account feature has to declare which path it answers to. Alongside this, the root graph's start destination becomes the dashboard and the account list is reached by an action. That means I can't count on the account list being on screen first. The details destination itself has to resolve the link.

Since a deepLink helper from the deeplink navigation package is available, I'll attach deepLink("accounts") to the AccountDetails fragment. It builds AccountDestinations.AccountDetails.Args from the path's trailing segment. Declaring it per destination keeps the routing inside the feature, rather than special-casing it in MainActivity. I still need to check how the helper splits the path and passes the segment. I should also check behaviour on both tablet and phone, because the destination id depends on isTablet. A test should pin down that "accounts/acc-checking" opens details with that account id.